The module only works when it knows where, in the installed host app, the classes and methods it hooks live. Those locations move with each host release, so a host update can leave the hooks with nothing to attach to. I want the module to work out, on the device, the hook information for the running host version. That information covers the home-tab data sources, the top-corner entrances, the listen-mode filter and the feed response handler, plus a header with the host and module versions. A target that cannot be found should be left empty so its hook skips instead of breaking everything else.

Today this class already has a default settings key and some helpers, and it probably fills a `HookInfo` from stored data, judging by the JSON and StringReader imports. Nothing here looks at the running host's code, though. If the stored class and member names do not match the installed build of `com.ss.android.ugc.aweme`, the hooks point at things that do not exist. I want a single entry point that takes the host `Application` and returns an `AwemeBuilder` with the header and the located targets.

The header is straightforward. I read the host's `PackageInfo` and take the version code from `getLongVersionCode` on SDK 28 and newer, and from `versionCode` below that. The long value is cast to int, so a code above the int range would wrap; that needs a look. The generation comes from `ServiceLocator.getConfig().generation`. The update time is the larger of now and the package's `lastUpdateTime`. The module version is fixed at 10100 / "1.1.0". Any failure is rethrown through `rethrow$`, so a broken package lookup or DexKit setup surfaces to the caller instead of yielding half a header.

For the search itself I use a DexKit bridge over the app class loader and close it with try-with-resources. I also log how long the search took, since it runs at startup. I anchor matches on strings the host logs, such as "HomeTabDataSourceServer" with "buildShowingTopTabIds", "HomeTabDataSourceDefault" with "buildEditedTopTabs", "homepage_right_search" and "listen_video_status". Strings outlive class renames, which is why I prefer them to keeping a per-version table of names. After a class is found, ordinary reflection fills in members: the named no-arg List getters for the tab sources, and a static List field whose generic element type has a String `entranceId`. `classInfo` and `methodSpec` turn those into the config messages, recording parameter types by class name.

The edge cases are mostly about ambiguity. `firstClass` and the method searches take the first hit, and they log a warning and leave the entry unset when nothing matches. The corner-entrance left getter is just the first other public no-arg List method. The left list is the first static List field, and the item class is found only if the field's generic type is parameterized with a concrete Class. The feed response handler matcher has no string anchor at all, only public static void with (int, String, List). That is the weakest match and could hit an unrelated method, so it deserves a closer look or a tighter anchor. A tab source can also be found while one of its getters is missing; then only the found getters are set.

Other code has to follow. The DexKit dependency and its native library probably need adding to the build. The callers that read these entries, such as the player-status, list-panel and play-status helpers, are being renamed alongside (for example `VideoPlayerStatusRef.PROPERTIES`, `baseListFragmentPanel`, `playStatusHelper`, `MethodParameters`). The preference writes move to `ServiceLocator.kvStore().putValue`. Whoever loads `HookInfo` still has to call this builder and decide when to redo the search, likely when the host version or update time changes.

A test should pin down several things: the header fields, including the SDK branch for the version code; entries staying unset when a matcher finds nothing; a `methodSpec` that keeps parameter type names in order; and the item class resolving only when the field type is a parameterized List of a class with a String `entranceId`.